The MainActivity smoke test only checks that the window title reads "Generic Tabletop RPG". It says nothing about whether the app's real screen comes up. Now that the activity starts the app's modules, loads the bundled content and composes the root UI, the test should prove that content actually appears, such as the "Fire Bolt" entry.

Today the test builds MainActivity with Robolectric, asserts on getTitle(), and prints the title. That was enough while onCreate only set the title. Now onCreate starts the DI container with the AppModuleFunction and RoomQueryLambda modules and calls produce() on the content loader. It then puts MainViewModel into the view model store and sets the content through compose.ComposeHost. The title check would still pass if any of those steps rendered nothing, so it no longer covers what the activity does.

I'll drop the title assertion. After setup() I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because loading and composition probably post work there. Then I'll assert that ComposeHost.texts() contains "Fire Bolt", a name from the bundled content, which shows the database was filled and the root content composed. Printing ComposeHost.dump() replaces the title printout so a failure shows what was actually on screen.